The crop request options have misleading names. Setting `freeStyle` actually turns on circular cropping, `cancelable` decides whether a cropping step follows picking at all, `cropMode` selects the confirm style (1 preview, 2 full-screen crop), and `showLoading` toggles the bottom control bar and hint title. The Javadoc repeats the wrong meanings. Callers in chat, room, profile, report and withdraw screens set these options and have to know about the mismatch, which already needs a warning comment. The options should be named and documented for what they really do, and every screen's behaviour should stay exactly the same.

Right now the request options go through three layers with the same names: the public fields on CropRequestBuilder, the private copies on CropRequest, and the private fields on CropFragmentArgs. At the end, initHelpers in the fragment hands them to ImagePickPresenter, and this is where the names stop matching what they do. freeStyle goes to setCropCircle, cancelable to setNeedCrop, cropMode to setConfirmType, and showLoading to setToolbarTitleEnabled. A comment in initHelpers admits that the mapping "is not one to one by name". The Javadoc on each copy describes a different feature: free-style cropping, cancelability, and a loading dialog.

The problem is only one of naming. Nothing is wired wrongly, and the presenter receives the values it expects. But someone reading `builder.cancelable = false` in a chat screen would assume the user can't back out, when it really means "skip cropping". The best names already exist in the presenter's setters, so I'll reuse them: confirmType, needCrop, cropCircle, toolbarTitleEnabled. I'll also rewrite the Javadoc to say what each option does, for example that confirmType is 1 for preview and 2 for full-screen crop. With the names aligned, the apology comment in initHelpers can go.

I could keep the old fields and add correctly named aliases, or convert the builder to setter methods. Aliases would leave two ways to set the same thing and keep the confusion. Setter methods would change the builder's style, since permissions uses a setter but everything else is assigned directly, and it would touch more than needed. A straight rename keeps the pattern callers already use, and every caller is inside the project, so I can update them all together.

Defaults have to carry over exactly. confirmType starts at 0, needCrop at true, and cropCircle and toolbarTitleEnabled at false. The ratios stay at 1 and 1 on all three layers. One detail needs care: in the activity-result path, aspect ratios, the toolbar-title flag and dialogShown are not copied into the args, so they keep the CropFragmentArgs defaults. The comment there mentions showLoading by name, so it must now say toolbarTitleEnabled, and I won't change what that path copies.

Every caller needs updating. RoomSendMessageSlice and ChatActivity set cropMode = 1 and cancelable = false, which become confirmType = 1 and needCrop = false. EditProfileFragment and MicBackgroundDialog set freeStyle = true, which becomes cropCircle = true. WithdrawSignActivity's showLoading = true becomes toolbarTitleEnabled = true. RoomBgSelectActivity's cancelable = true and ReportActivity's cancelable = false become needCrop with the same values. Because these are Java field accesses, any caller I miss will fail to compile rather than silently misbehave. It is still worth searching for the old names in other modules or in reflection-based code, though reflection is probably not used here.

A test should check that behaviour did not change. Building a request with each option set, then creating the fragment, should produce the same presenter calls with the same values as before. cropCircle should reach setCropCircle, needCrop should reach setNeedCrop, confirmType should reach setConfirmType, and toolbarTitleEnabled should reach setToolbarTitleEnabled. The defaults should also hold when nothing is set: needCrop is true, confirmType is 0, and the two booleans are false. For the activity-result path, the test should confirm that toolbarTitleEnabled and the aspect ratios still fall back to the args defaults. A manual check of the profile avatar (circle crop), the chat image send (preview with no crop) and the ID card upload (toolbar title on, 160:100) would cover the main real uses.